In the reading-test adapter, the check that decides whether to open the knowledge section for a question fetches the same question's answer index through a long getter chain several times in one condition. That makes it hard to read and review. It should be tidied without changing which questions open the section.

In the branch that hides layout3, the condition calls showLayout1 only when praxis resources are shown, optionLayoutList is not empty, and the answer index is non-empty and all digits. It also requires that the option at that 1-based index has a non-empty knowId. The index is read through mBean.getSubTestPaperContent().get(position).getAnswerIndex() three separate times, once per check, inside a single condition. The existing comment already says that a multi-answer index like "1;2" opens nothing, and the digit check is what enforces that. The repetition hides this.

I'll read the index once into a local answerIndex just before the if, and use it for the empty check, the isDigitsOnly check and the Integer.valueOf lookup. The && order stays the same, so the isEmpty and isDigitsOnly checks still short-circuit before the parse. Behaviour doesn't change. The option lookup still goes through the full getter chain, and I'm leaving that alone to keep the edit small. Existing cases should still hold: a single digit with a knowId opens layout 1, and "1;2" or an empty index does not.